The toast helper has no way to show a plain message without an icon, yet several screens want a simple error toast in the app's styling. Its background lookup also goes through an unclear helper instead of the standard support-library call. Both should be fixed.

Today the general toast builder takes a message, an icon, a background drawable id and a duration. It sets the icon on the image view when one is given. It loads the background through `b.h.f.a_2.f`, whose meaning is unclear. What it actually needs is a drawable from a resource id, so I'm switching it to `ContextCompat.getDrawable`, as the comment says. The only wrapper today is `makeSuccessToast`, which always adds the check icon. Callers in `BaseActivity` and `MediaUtils` call `ToastMaker.makeText`, which probably has no plain-message counterpart on this class. I'll add a three-argument overload that passes a null icon and the same green rounded background, and point those callers at it.

I need to check that the icon parameter is a boxed type and that the existing icon check skips null, so no image is set. The builder hands null text to `Toast.makeText`. Robolectric's shadow rejects that, so tests need a shadow that turns null into empty text. A test should check that the plain toast uses the custom view, shows the message, and sets no icon.